The shared view state that the frame reader fills in uses field names that say nothing true about what they hold. The byte length of a frame is stored in `zoomLevel`, its width and height in `retryCount` and `skipCount`, the archive file name in `currentView`, the frame number in `mouseX`, and the frame count in `mouseY`. Anyone reading the reader or the archive and monitor tests has to map each name to its real meaning by hand, and the tests' failure messages print misleading labels. Rename these fields to what they actually hold. Behaviour must not change, and the tests should read naturally.

The frame reader parses each "Frame" header into the state object one field at a time. It puts the frame length into `zoomLevel`, the timestamp into `startTime` (moving the old value into `lastEventTime` first), the width into `retryCount` and the height into `skipCount`. The file name goes into `currentView`, the colour digit into `offsetX`, the frame count into `mouseY` and the frame id into `mouseX`. The header's session line lands in `authToken`. The body loop then compares the bytes read so far against `zoomLevel` to decide when the frame is complete and how far to grow the buffer. None of these names matches its content. They look like leftovers from unrelated UI state that got reused, though why is unclear. The effect is that the code misleads anyone who reads it.

I want one plain rename. `zoomLevel` becomes `frameLength` and `startTime` becomes `frameTime`, with `lastEventTime` becoming `previousFrameTime`. `retryCount` and `skipCount` become `frameWidth` and `frameHeight`. `currentView` becomes `fileName`, `offsetX` becomes `color`, `mouseY` becomes `frameCount` and `mouseX` becomes `frameId`. `authToken` becomes `sessionId`, which matches what the reader does with it: it reads the value after an "id=" line. I could add accessor methods and keep the old fields, or add comments next to the old names. Both options leave two vocabularies in place, and the misleading one would keep spreading. Renaming the fields directly keeps everything consistent.

Because this is purely mechanical, the main risk is missing a use somewhere. I still need to look through the state class and every reader and writer of these fields in the player and monitor code. That includes the comparisons against the string "live", which still sits in the file-name field. The tests compare `state.fileName` against "live" after playback stops, so that convention has to survive the rename. The arithmetic in the body loop, `Math.min((long) frameLength + 4, ...)`, and the subtraction `frameLength - bytesTotal` have to stay exactly as they are, with only the name changed. The colour value is still the header byte minus 0x30.

In the archive test, `assertRecorded` builds a failure message from the timestamp, file name and frame number. After the rename it can print `frameTime`, `fileName` and `frameId`, so the message says what it means. The frame-stepping assertions keep their current logic: stepping back and then forward, and the file-by-file step that expects frame 0. The check that the previous day's last file ends with "230000" and sits at frame 19 also stays, and so does the `arc.play` request check with `file.name=` and `frame.id=0`. Only the field names inside these checks change.

The monitor test checks the decoded width and height against the camera's dimensions. It should read `frameWidth` and `frameHeight` instead of `retryCount` and `skipCount`. The helpers in Host that wait for a newer frame and draw the camera's reference image at the frame's timestamp switch to `frameTime`.

No new test is needed, because the behaviour is unchanged. The existing archive and monitor tests are the check. They cover the `fileName` against "live" cases and camera-by-camera decoding. They also cover frame-by-frame and file-by-file navigation and the pixel-difference comparisons, and these should pass exactly as before once everything compiles under the new names.